The tab-folder controller type in t3.utils.swt.tabs is named ConnectionManager, but it manages tab folders and their active tab content. The name collides with the app's connection manager dialog and misleads readers. It should carry a name that matches its role, consistently everywhere it is used.

The refresh listener asks owner.activeTabSupplier for the active tab and gets a ConnectionManager. From that it reads getActiveTabContent and refreshes the content only if it is Refreshable. The same type is used in many places. It is the controller a DTabFolder returns, and it supplies createTab, getSelectedItem and getActiveFolder, plus the static findForShell and forShell. All of that is tab-folder management. Meanwhile the app opens a "connection manager dialog" and calls openDialog on this same object, which makes the name ambiguous. I want to rename the type to TabFolderManager rather than add a wrapper or alias, because an alias would keep both names alive.

A rename is only a type change, so behaviour stays the same. Every import, field, parameter, record component, cast and static call has to be updated together, or the build breaks. That includes ViewMenu's Supplier, ConnectionTarget, TabItem and TabContent. Comments that name the type need updating too. Compiling the whole project is the real check. A test that selects the refresh item on Refreshable and non-Refreshable content should pass.